On the edit-expense screen, three problems with currency and order data need fixing. Saved order entries come back wrong when an expense is reopened. Typing an invalid exchange rate into the conversion dialog crashes the app; it should show a message instead. After a rate is confirmed, the displayed total should update at once to match the converted line, without waiting for another edit.

When the expense loads, orderArrStr is already a JSON array string. Right now it goes through gson.toJson first, which wraps it as a JSON string literal. Parsing that with a TypeToken for List<OrderArr> then fails, or at least does not give the list. The string should go straight into gson.fromJson. In the rate dialog, the positive button calls Double.valueOf on the EditText contents inline. Empty or malformed input throws NumberFormatException, and nothing catches it. I'll parse the rate once into a local, catch the exception, show the toast "汇率格式错误", and return before touching account. That way a bad rate leaves the row unchanged. The dialog is already dismissed at that point. Re-opening it is probably not worth the complexity. The remarks still use the raw text, which is fine once it has parsed.

After adapter.refresh(selectedIndex, account), tv_sum keeps its old value. I'll set it from sum(adapter.getData()) through CheckUtil.returnMoneyNum, which I assume is the same formatting used elsewhere for the total; that still needs a look. Tests should cover: a stored order array round-trips into applyInfo's order list; empty and non-numeric rates show the toast and leave the account unchanged; and a valid rate updates both the row amount and tv_sum.